The app's UI code still depends on the old Android support libraries. It relies on `android.support.v4`/`v7` classes such as `ActionBarActivity` and the internal `TintSpinner`, which were deprecated or never public API. We want the project moved onto AndroidX so it builds against current libraries and keeps receiving fixes.

In this monitor details screen, the action-bar spinner, swipe refresh, view pager, options menu and action bar setup should behave exactly as before. Only the library they come from should change, in step with the other detail and home screens.

The server monitor details fragment currently imports `ViewPager`, `SwipeRefreshLayout`, `ActionBar` and `ActionBarActivity` from the `android.support` packages, plus `TintSpinner` from `android.support.v7.internal.widget`. `TintSpinner` lives in an internal package, so I should not be depending on it at all. `ActionBarActivity` is the deprecated predecessor of `AppCompatActivity`. Several places cast `getActivity()` to `ActionBarActivity`:
- to inflate `R.menu.alertmenu` when `isTroublePresent` is set,
- to get the support action bar in `initActionBar`,
- to hand the activity to `serverPageAdapter.setActivity`.

The project is moving to AndroidX as a whole, so this file has to follow. Once the support artifacts are gone, none of these imports resolve.

The mapping is mostly mechanical:
- `ViewPager` moves to `androidx.viewpager.widget`.
- `SwipeRefreshLayout` moves to `androidx.swiperefreshlayout.widget`.
- `ActionBar` moves to `androidx.appcompat.app`.
- `ActionBarActivity` becomes `AppCompatActivity`.

For the spinner, the obvious choice is `AppCompatSpinner` from `androidx.appcompat.widget`. It is the public, tinted spinner that replaced the internal class. I considered using a plain `android.widget.Spinner` instead, but that would drop the AppCompat tinting the action-bar spinner gets today. I'll keep the existing call to `setBackgroundDrawable` with `ic_spinner_bg` as it is, so the look should not change.

I also need to add an import for `com.adventnet.webmon.android.views.Triangle`. The details page gets the same import, so the reference in this file is probably not resolving as it stands and I'll include the import.

Casts to `AppCompatActivity` only work if the hosting activities actually extend it. `DetailsFragementActivity` is passed straight into the adapter constructor, and `NavigationDrawerBaseActivity` is probably a host too. I need to check that both now extend `AppCompatActivity`, or these casts will fail at runtime. The `serverPageAdapter.setActivity` signature must also accept `AppCompatActivity`, which means updating that adapter class as well.

The same edits have to happen in the sibling fragments: the details page, the home page and the RCA page. `TaskHelper.addTask` needs to take an `AppCompatActivity`, since the RCA page now passes one. The `ActionBar.setNavigationMode` call still compiles under AppCompat, although it is deprecated. Converting it is out of scope here. The Gradle dependencies and any XML layouts that reference support classes by fully qualified name need checking too.

Verification is mostly a build plus manual or instrumented checks:
- Opening a server monitor shows the spinner in the action bar with its custom background, and switching options still swaps pages.
- The alert menu appears after the trouble flag is set and the menu is invalidated.
- Pull-to-refresh and paging still fire `onPageSelected`.
- A smoke test that launches the details activity would catch any remaining `ClassCastException` from a host that still extends the old class.